The pStor client and the platform API client each carry their own copy of the same hand-written JSON POST over HttpURLConnection: opening the connection, timeouts, content type, writing the body, choosing the input or error stream, reading the text and disconnecting. Only the headers and how they report the result differ. Two copies of low-level transport code drift apart and have to be fixed twice. The common tool class already handles GET requests to devices. JSON POSTs should go through that same shared helper. Callers should see the same success and failure results and the same log messages.

Today ASWHttp's POST method builds the URL from ip, port and path and opens an HttpURLConnection. It sets the connect and read timeouts from connMs and soMs. When aksk is present it adds the X-AK, X-Timestamp and X-Signature headers, and it writes the param, or an empty map, as JSON. It reads the input stream below status 400 and the error stream otherwise, always as UTF-8. It returns a RetList of the body and whether the status was 2xx. Any exception is logged as a warning and turns into RetList(null, false). SacHttpClient does nearly the same thing with different headers and logging. ToolHttpClient's doGet already owns the connection setup, the stream choice, a charset taken from the content type and a never-null HttpResult.

So I generalise ToolHttpClient instead of keeping the two copies. I'd rather not pull a third-party HTTP client into these callers. I'll add a public JSON POST entry point that takes a header map and both timeouts, and make doGet a thin call into one shared send routine. HttpResult also needs to carry the exception text, because otherwise the callers lose the detail they log today. A status of 0 then marks "no answer at all". ASWHttp only fills a header map, calls the helper, warns when the status is 0, and returns RetList(result, !isAbnomal). An error answer still comes back with its body text and a false flag.

There are edge cases. On an exception the result stays null and the abnormal flag is true, which matches the old RetList(null, false). If the status arrives but reading the body fails, the status is non-zero, so no warning is logged even though the call is marked failed. I accept that, but I should note it. The body is now decoded with charsetOf on the content type rather than fixed UTF-8, so I still need to check its fallback. The sign call now runs before the helper and outside any catch, so I need to check whether it can throw. The shared routine reads the stream without closing it and relies on disconnect() afterwards. SacHttpClient changes the same way: it logs "not reached" on status 0, logs the answer for any non-200 status, and returns an empty string for a null body. The unused java.io and java.net imports in both callers go away.

Tests against a small local HTTP server should pin down these cases. A 2xx answer gives the body and true. A 4xx or 5xx answer gives the error body and false. An unreachable port gives null, false and one warning. The three signing headers are present exactly when aksk is set. A null param sends {} with the JSON content type.